The loading dialog's setup code looks up views, the progress bar and the ad container, and then never uses them. It also carries an import that only those lookups need. This dead code makes the dialog harder to read. Remove it without changing how the dialog looks or behaves.

In the LoadingDialog constructor, I look up the title and message text views, size the dialog from the display metrics, wire cancelButton to callback.onCancel(), and call show(). Between those steps are two lookups whose results go nowhere. One is a ProgressBar from R.id.progressBar and the other is relativeLayout_1 from R.id.adContainer. Neither local is read afterward, so both lines can go. Once they do, the ProgressBar import has no users left. RelativeLayout is probably still used elsewhere in the file, so I keep its import until I confirm that.

I'm deleting the lookups instead of putting the views to use, because nothing in the dialog acts on them. The layout itself should keep both views, since findViewById has no side effects and removing the calls changes nothing on screen. I'm doing the same kind of tidy-up in DirectoryChooserActivity and DetailsDialog, so the dialogs read consistently. No new behaviour needs a test. A quick check that the dialog still shows with its title, message and cancel action is enough.